Every Robolectric test that touches storage has to repeat the same setup itself. Each marks external storage as mounted, and some also register free space, either directly or through a helper on UseFontTest. This is duplicated, and it is easy to miss a step. A single shared storage setup that covers both is wanted, so that each test calls one thing.

Robolectric reports external storage as removed and reports no free space. Today CatalogTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly, and so do FontDownloadTaskTest, FontDownloadJobTest and PreviewDownloadTest. Fixtures.storage only registers StatFs stats. UseFontTest.storage wraps both, and CustomFontTest and LocalFontsTest reach into UseFontTest for it. That is an odd dependency between test classes. CatalogTest mounts storage but never registers space, so anything in it that checks free space would see none.

I'll have Fixtures.storage set the mounted state first and then register the stats. Mounting comes first, the order UseFontTest.storage used. Then I'll drop UseFontTest.storage and point every caller at Fixtures.storage. In CatalogTest, setUp calls Fixtures.storage in place of the direct shadow call, and the Environment and ShadowEnvironment imports go. FontDownloadJobTest's setUp still calls Fixtures.loadFonts, and I need to check whether that reaches storage setup some other way. The existing tests should keep passing, which shows the merged setup gives the same state.